The student homework test does not reach homework the way a student does. It pushes the homework list fragment straight into the activity, so it never proves that the Mine tab's homework card and its 开始答题 button lead anywhere. It also covers only classic homework. Self-made homework, where a teacher hands out an answer card that students fill in on their phones, has no coverage at all. I want the tests to open homework from the Mine tab as a student would. I also want a second case in which a student answers a distributed answer card and hands it in. The teacher must then see exactly those answers, each marked right or wrong.

Today aStudentAnswersTheirClassesHomeworkAndHandsItIn logs in a student and builds a teacher inline on a fixed "homework-teacher" preferences file. The teacher creates a class, adds the student and publishes an exercise. The test then adds HomeWorkFragment.newInstance(false) to R.id.main_content by hand. That skips the real path: the bottom navigation's Mine tab, the homework card in its mode content, the 开始答题 button, and the pager on StudentHomeWorkFragment. A regression anywhere along that path would pass unnoticed.

I want both tests to enter through the UI, so I will write a startHomework helper. It selects R.id.nav_mine on MainFragment's BottomNavigationView. It then waits until the card inside the centre fragment's R.id.modeContent shows "最新习题" in R.id.info. Only then is the card showing the latest homework and safe to press. It clicks R.id.startButton and waits for StudentHomeWorkFragment. Pages in a ViewPager are created lazily, so setting currentItem is not enough on its own. A page helper waits for a child fragment of the wanted type that has a view, and returns its R.id.recyclerView. The classic homework list is page index 2. The self-made homework page, PaperHomeWorkFragment, is index 1.

The second test needs its own teacher. With a shared, fixed preferences name, two tests' teachers would collide on one session. So I pull the login into newTeacher(mobile) and key the preferences on the mobile number. This time the student joins the class themselves through studentJoinClass instead of the teacher adding them. The teacher creates a custom homework called 周末作业 with one attached image file. Its work JSON holds a single 单选 section with two questions whose solutions are A and B. The teacher then distributes it to the class, starting a minute in the past so it is already open, and ending in 2030. The start time is formatted without a zone, and I should check how the server reads it.

On the 自制作业 page I expect the work at list position 1. Something probably occupies position 0, such as a header, and I will confirm that. I also assert the title "作业：周末作业". Clicking R.id.itemLayout should open StudentAnswerCardFragment. Inside it, the first section's childQuestionRecyclerView holds one row per question. For each row I click R.id.answerText and wait for the options dialog's recycler. I pick the second option, which is B, and dismiss the dialog. Then I press R.id.submitButton and confirm the AlertDialog. The screen should go back to StudentHomeWorkFragment, and that row's R.id.stateText should read 已作答. I poll for both together because the refresh is asynchronous.

The test should pin down what the teacher receives, not only what the student's screen shows. I fetch the student's userid, then read getStudentPaperHomeworkAnswer through the teacher's API and parse answerjson as SectionJsonFormat. Answering B twice against solutions A and B should give exactly one part with answers ("B", 0) and ("B", 1). That checks that both answers arrive in order and that one is graded wrong and the other right.

I also update the class doc comment, since the file now covers the Mine tab's homework card rather than only classic homework. The classic test keeps its existing assertion on getUserHomeWorkAnswer. Only its setup and the way it reaches the list change.